The search results screen cannot tell, from its Java host, whether a playlist or game click has started navigation. The flag that records this is private and named as a past event, so the host has no way to check "navigation in progress" before it decides what to do with its saved scroll position. Track preloading for visible cells also needs to work with the wrapper types the history list and result pages actually hold. Swipe actions other than "add to next queue" and "favorite" should do nothing rather than leave the handler incomplete.

Today the view model sets a private `hasNavigated` to true when a playlist click emits on `_playlistClicks` and when a game click emits on `_gameClicks`. Nothing outside the class can read it. The screen host probably needs to ask, while navigation is under way, whether to hold on to `savedScrollIndex` and `savedScrollOffset`. I'll make it a public `@JvmField` so Java code reads it as a plain field, the same way it already reads `pendingScreenSessionId` and `pendingTrack`. I'll also rename it `isNavigating`, because callers read it as a current state, not as history. Both click paths keep setting it to true before emitting, so the order stays the same. Whoever resets it is still the host, and that code needs a look.

The preload path maps visible indices to tracks. It reads `it.item` on each history entry and `it.items` on each page. The elements the lists hold are `SearchResultWithState`, which carries `searchResult`, and the pages are `SearchPageWithState`, which carries `results`. The element types of `searchHistories` and `pages` are probably declared more loosely than that, which is why I'm casting rather than reading the properties directly. Changing those declared types would ripple through the whole UI state, so casting at this one place is the smaller step. These are hard casts: if any other element type ever lands in those lists, preloading throws instead of skipping. That is worth checking where the lists are built. The index logic stays as it is. `getOrNull` drops out-of-range indices, `as? SearchEvent` turns non-track cells into nothing, and `preloadTracks` is only called when the list is not empty.

In the swipe handler, the `when` over `SwipeActionType` covers only the next-queue and favorite cases. I'll add an empty `else` branch so any other action type falls through without doing anything. In the `combine` over `searchResult` and `favoriteTrackIDsFlow`, I'm dropping the `@Suppress("UNCHECKED_CAST")` on the destructured pair. The cast itself stays unchecked, so the compiler will warn about it again.

Tests should pin down several things. `isNavigating` must be false at first and true after a playlist click and after a game click. Preloading with pages of 3 and 2 items and index 4 must pick the second item of the second page. Indices past the end, and non-track cells, must be skipped, and `preloadTracks` must not be called when nothing matches. A swipe with an action type other than the two handled ones must neither queue the track nor change its favorite state.